The local names in the parallel Aadhaar verification helper, `mDefList` and `fileList`, are misleading. The second holds verification requests, not files. Rename them so they say what they hold, to make the pairing of results with requests easier to follow. Behaviour must not change.

Today `verifyAadhaarList` starts one `async` per `VerifyAadhaarReq` and collects the deferreds in `mDefList`. It appends each request to `fileList` and then passes `mDefList.awaitAll()` and `fileList` to `result`. The `m` prefix is a member-style habit on a local. The name `fileList` probably comes from a copied upload routine and has nothing to do with files. A reader has to check twice to see that the two lists line up by index. The same kind of cleanup is happening in the survey upload block, where `csvUploadingAsync` becomes `uploadDeferred`.

I will rename only the locals, to `deferredResponses` and `requests`. Both lists stay in place, because the `result` callback takes them as two separate lists, and pairing them into one list would change its signature and its callers. This is a pure rename. Order, the empty-input case and error wrapping are all unchanged, so existing tests should pass as they are. The one thing worth pinning down is that each response index matches its request index.